The exam section of the app can only fetch the user's exam statistics from the server. Everything else the exam screens need has no client-side call yet: starting practice, custom, error-book, test-point or past-paper exams, paging through questions, saving answers and submitting, the answer card, history and reports, retaking an exam, choosing subjects, uploading a photo with an error report, free product orders, and manual marking. The exam flows therefore cannot talk to the backend. The app needs every one of these server operations to be callable, returning parsed results, so the presenters can drive those screens end to end.

Right now DemoApi declares a single Retrofit method, getExamData. It is a form-encoded POST to exam/getExamData that sends iskey, time, type and userId as fields and returns an Observable of MyExamCountEntity. The presenters I'm writing need much more than that. ExamReportPresenter calls getExamReport, startAgainExam and getExamQuestion on ExamMyHistoryModel. ExamFreeNextPresenter calls getExamQuestionType and startExamFreeCustom on ExamFreeNextModel. Those models probably just forward to this interface, so the calls have to exist here first. The other exam screens need the same for starting exams, saving records, the answer card, subjects, test sites, the exam list, orders and marking.

I'm following the shape getExamData already uses rather than adding a second service interface or moving to JSON bodies. Each endpoint is a @FormUrlEncoded @POST under "exam/". Every parameter is a String @Field, and the return is an Observable of a response entity. The callers already convert numbers with String.valueOf and pass "" for arguments they don't use. For example, getExamReport is called with empty arguments, and startExamFreeCustom passes counts as strings. Typing everything as String keeps that convention consistent and leaves the backend's expectations alone. Keeping all the exam calls in one interface also means the existing Retrofit setup covers them with no extra wiring.

The one exception is image upload for error reports. A file can't go through a form-encoded body, and Retrofit rejects @FormUrlEncoded and @Multipart together on the same method. So updateImg gets @Multipart and takes a List of MultipartBody.Part through @Part. The caller builds the parts, and the returned image URL then goes into errorCurrection as imgUrl. The response types come from two packages, the shared entity package and the exam entity package, so the imports cover both plus java.util.List and okhttp3.MultipartBody. ExamCardEntity2 carries a suffix whose purpose is unclear. I'm using it because it is the answer-card type the screens are built around.

There are a few edge cases I need to keep in mind. Retrofit requires at least one @Field on a form-encoded method, and every form-encoded method here has at least one, so that is satisfied. A null @Field value is omitted from the body, while "" is sent as an empty value. The presenters pass "", so the server will see these keys present but blank. That probably matches how it treats optional arguments, but it still needs a check against each endpoint. Question paging is cursor-based: the presenter sends the last question ID it saw as questionId and "" on the first page. The field name has to match exactly, or every page will come back as page one. Several methods share the same long run of String parameters, which makes it easy to swap two of them at a call site, so field order and names need care.

Beyond this interface, the work also needs the new response entities (ExamQusDetailsEntity, ExamCardEntity2, ExamForCourseEntity and the rest), the model classes that wrap these calls, and the contracts the presenters use. The remaining exam screens' models and presenters still need a look, to make sure they call these methods with arguments in the declared order.

A test should run the service against a mock web server and assert, for a few representative methods, the request path and the exact form field names and values. The getExamQuestion paging cursor and the startExamFreeCustom counts matter most there. It should check that updateImg sends a multipart body carrying the given parts. It should also confirm that a sample JSON response deserializes into ExamQusDetailsEntity with examRecordId, examTime and scorePercent filled in. Simply creating the service and invoking each method once would also catch annotation mistakes, which Retrofit reports only when a method is first used.